The item key's sub-identifier is being renamed across the project, and the persistability check in `AppItem` still reads the old property. That can stop the module from compiling. The check should keep working on the renamed field, with the same rules and error messages as before.

`checkPersistable` makes four checks before an item can be persisted. The key's subId must not be 0. Its high 8 bits, under the mask 0xFF_000000, must be clear. The type must fit in its low 8 bits. And `isPersistable()` must return true. The key's property is now called `id`, probably as part of a wider rename that also moves other code, such as the countdown routine, from `ElapsedUnit` to `DurationUnit`. So the two references to `itemKey.subId` no longer resolve.

The smallest correct fix is to point both checks at `itemKey.id` and leave the masks, the type check and the `isPersistable` call as they are. I'm keeping the "SubId of …" message text unchanged for now, so anything that matches on those messages keeps working. Any other callers of the old property still need to be found and updated. A test should confirm three cases: an id of 0 fails, 0x01000000 fails the bit-range check, and 0x00FFFFFF with a small type passes.